When the system recreates the Pix schedule details sheet, for example after process death or a configuration change, the app crashes. The recreated sheet has no schedule and no callbacks. It should close quietly and leave the schedule list visible, so the user can tap the schedule and open its details again.

Right now `pixSchedule` is a lateinit property that only `newInstance` sets. When the system rebuilds the fragment, it uses the no-arg path, so the first read in `initialize` throws. The existing comment says as much: a fragment created any other way throws on first access. Putting the schedule into arguments would let the sheet rebuild itself. That still leaves the callbacks missing, though. A sheet without its callbacks can't cancel or pay properly. So the right outcome is to close it.

I'll check `::pixSchedule.isInitialized` at the very top of `initialize` and `dismiss()` if it's false. That way no listeners get wired and nothing touches the schedule. I'll also reword the doc comment to describe the new behaviour. A UI test should tap the first list entry, wait for `pix_schedule_details_bt_action`, recreate, and then confirm the list shows while the action button doesn't. After that it should tap the entry again and see the details reopen.